A parent replying with a document whose file name has several dots, such as "science.fair.notes.pdf", should see that exact name under the attachment on the compose screen. Nothing checks this today. A mistake that cuts the name at the first dot, or that drops the extension, would go unnoticed until a parent reported it. A picked document should be attached and the attachment area should show its full name, dots and extension included. This flow needs to stay covered by the message tests, using a document returned the way a real picker returns one.

The message tests already move from the inbox to a thread and to a new message, but they never pick an attachment. In the compose flow, the composeFab on MessageNewFragment opens MessageComposeActivity, and ivAttachment there starts a picker for a result. When a result comes back, attachment_container should become visible and txt_file_name should show the document's name. No test checks how that name is worked out. Names with several dots are where a split on the first dot, or a split meant to strip the extension, would go wrong.

I want the test to follow the real path as closely as Robolectric allows. I'll read the intent that ivAttachment really started from shadowOf(compose) and answer that same intent with receiveResult. That way the activity's own result handling runs. A file:// Uri would be easier, but real pickers return content Uris, and the name probably comes from the provider's display name and not from a path segment. So I'll write a small PDF under the files directory, in a "picked" folder, and turn it into a content Uri with FileProvider.getUriForFile under the "com.elvalix.android.app.provider" authority. Whether the provider's paths configuration covers that folder still needs a look.

There is one awkward detail. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. Across Robolectric tests a cached entry probably still points at an earlier test's files directory and would reject this file. I'll clear that map through reflection before I build the Uri. That is a bit brittle because it depends on a private field name, but it keeps the test from depending on which tests ran before it.

Loading the attachment may not happen at once, so I'll wait with screens.until until the container is visible and then assert it. The main assertion is that txt_file_name reads exactly "science.fair.notes.pdf", with every dot and the extension kept. I'll also assert that tapping the fab really lands on MessageComposeActivity, so that a failure points to the right step.